The login screen's permission code is hard to read. The API-level check compares against the bare number 22, which hides that it means "newer than Lollipop MR1". The permission-check results carry names like readres, readres1 and writeres1, which do not say which permission each one holds.

I want this code to read clearly and to match the naming used in the other activities' permission checks. Behaviour must not change: the same permissions get requested in the same cases.

In LoginActivity, onCreate only initialises permissionsList and runs the permission helpers when Build.VERSION.SDK_INT > 22. checkIfAlreadyhavePermission checks RECORD_AUDIO into readres and adds it to the list when it is not granted. It then checks read and write external storage into readres1 and writeres1. If either storage permission is missing, it adds both and resets the flag to false. So true means audio and both storage permissions are already held. The logic is correct. The problem is readability: readres describes the audio check as a "read", and 22 is a magic number.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the strict greater-than still starts the branch at API 23. I'll rename the results to audioResult, readResult and writeResult. Those are the names I'm giving the matching helper in SubjectCategoryActivity, and ClassSelectActivity gets the same constant. I'm deliberately not pulling the three copies into a shared helper or reworking the flag logic. That would change structure across activities, and I only want a rename here.

The edge case to keep is API 22 and below. There permissionsList stays uninitialised, so every use must remain inside the version branch. The existing comment already says this, and the condition keeps the same value. Since nothing changes behaviourally, a test would pin down that API 22 skips the permission request and API 23 makes it. It would also check that, with only one storage permission missing, both storage permissions are requested and the helper returns false.